When a push notification carries a link to a forum page on the BBS site, such as a "forum-7-1.html" address, the app should show that forum's post list in the native screen rather than a generic web page. This routing needs a test that pins it down, so it keeps working.

ActivityLauncher.openWebPage takes a context, a title and a URL. Judging by the test I want, it probably already recognises some BBS URLs and sends them to native screens. A push arrives with no Activity, only the application context, and that path is the one most likely to break quietly. The other tests in ActivityLauncherTest build an Activity through ActivityController and read its ShadowActivity. So here I call openWebPage directly on RuntimeEnvironment.getApplication(), passing the "网页" title and ApiUrls.bbsUrl plus "forum-7-1.html". I then check that the next started activity from shadowOf(app) is CommunityPostListActivity.

If openWebPage does not yet map forum URLs, or fails to start an activity from a plain application context, I still need to look at the launcher code. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK on the intent. The assertion deliberately checks only the component class name. The forum id extraction could be checked as a further assertion later.